The add-automation coordinator no longer compiles. Many of its calls use argument names that the called APIs do not have: the progress model, the location picker, the action detail screen, the add-action coordinator, the recap view models and the selection bottom sheets. Other coordinators across the app that call the same APIs have the same problem. Every call here should use the parameter names those APIs actually declare, so the module builds again. The flow should behave as intended: 9 steps by default, 8 when the intro is skipped, 1 when editing, and the same option sheets as before.

Today the coordinator builds its progress with GenericProgressModel(totalSteps = …) in three places, for 9, 8 and 1 steps. It opens the location picker with startedFromLocationTrigger = true. It passes coordinatorAutomation and coordinatorAutomationScene by name to AddAutomationActionDetailFragment.newInstance and to the two recap view models. It hands flowType = flowType to AddAutomationAddActionCoordinator, and it passes navigationCoordinator and cancelable = false to SelectBottomSheetFragment.newInstance. None of these names match what the called declarations now expect. Kotlin rejects a named argument that has no matching parameter, so the whole file fails to compile. The cause is a mismatch at the call sites, not in the logic, so I fix the calls and leave the APIs alone.

For each call I use the name the API declares. The progress model takes maxSteps. The action detail factory and the recap view models take automation and automationScene. The icon and time-unit sheets take coordinator. The picker for the location trigger takes showProgress. Renaming the APIs back to the old names would be the other option, but sibling call sites elsewhere in the app (the plug, EV, settings and scene-detail coordinators) are being moved to the same new names. Reverting would push the breakage outward instead of fixing it.

The bottom sheets need more care. Several calls mix a named argument with a trailing positional coordinator object. Kotlin allows that only when every named argument sits in its own declared position. So the parameter that replaces cancelable has to be the third one of newInstance. From the EV call, that third slot looks like sortAlphabetic. Passing false there keeps the enum options in their declared order, which the before/after, sunrise/sunset and duration pickers depend on. This is not the same meaning as "not cancelable", so I need to check whether the sheets used to block dismissal and whether that behaviour is lost.

The location picker is similar. showProgress = true is probably not the same idea as a "started from location trigger" flag, so I want to confirm that the picker does not rely on another flag to pick this screen's layout or callback path.

The add-action coordinator is the part I trust least. Its constructor apparently declares coordinatorAutomation and coordinatorAutomationScene, and the other fragments now bind flowType to one of those names. Following them makes this file compile only if the types line up. A flow type going into a parameter called coordinatorAutomation or coordinatorAutomationScene looks wrong, though. I will read that constructor before relying on it, and if it really mixes them up, I will raise it rather than copy it.

Beyond compiling, a test should check that a fresh flow reports 9 total steps, that a flow with the intro already shown reports 8, and that editing an automation with a type reports 1. It should also check that editing with a null automation or null type starts no screen. For the sheets, a test should check that options appear in enum order and not alphabetically. For the action detail and recap screens, it should check that the automation and scene passed in are the ones received, so the argument names really bind to the intended parameters.